When I star an ad in the search results and then open its page, the toolbar's favourite action sometimes shows as not favourited. That happens when the page's data arrives before its menu is built. The ad page should always open with the favourite item checked and titled «Убрать из избранного» for an ad already in favourites, no matter which arrives first.

In ObvlItemFragment, the response handler that fills in the ad decides the favourite state by calling mFavorAds.checkIfInFavor and then toggleFavorStatusLight on mMenu.findItem(R.id.action_favor). A comment there says it relies on onCreateOptionsMenu having set mMenu first. When the data comes back before the options menu exists, mMenu is still null and the handler cannot mark the star. In that ordering the page shows the wrong state. I could try to force the menu to build earlier, or invalidate it after the response. The simpler fix is to make both paths draw the state. The response handler draws it only when mMenu is not null. onCreateOptionsMenu, right after inflating ads_item_actions, calls toggleFavorStatusLight for the action_favor item. Whichever runs last then leaves the item correct.

In the case where the menu comes first and the response second, both calls can run. The response path still goes through checkIfInFavor, as it does now. I should look at whether toggleFavorStatusLight only draws the current stored state or flips it, because calling it twice must not undo the check. The test in AdPageTest should reproduce the bad ordering. It runs a search, stars row 4, and opens that row's page. It waits until contentWrap is visible, then asserts that the toolbar's action_favor item is checked and that its title reads «Убрать из избранного».